The trade plan screen still drives its user view and plan adapter through old entry points: a setUserInfo call on the user view, setList on the adapter, and a directly assigned listener field. The shared views and adapters are moving to one naming and click-handling convention across the app. This callback should follow that convention so it keeps working with them and stays consistent.

Today, when a trade result comes back, this callback reads the current user and, if one exists, calls setUserInfo on the binding's userInfoView. It hands the plan list to the adapter with setList, selects position 0 when the list is not empty, assigns the activity to the adapter's public listener field, and then attaches the adapter to planRecyclerView. Elsewhere, author and user views are converging on bindUser, and adapters are converging on submitList and setOnItemClickListener, which take a lambda of adapter, view and position. This call site needs to follow the same convention.

I'm keeping the logic as it is and only swapping the calls. For the click, I'll pass a lambda that forwards the adapter and position to tradePlanActivity.onItemClick and drops the view. I still need to check that the activity has a matching onItemClick. The null-user guard stays, as do the empty-list check, which still guards the selection, and the rule that the listener is set before the adapter is attached. A test should show that tapping an item reaches the activity with the right position and that the first plan is still selected.